The result pages (video, image and expression) need more from the date helper than it offers today. They need the current time, the current date, and the names they already use for formatting a time or a Date. They also need a Chinese-style year-month-day pattern alongside the existing ISO one.

Today DateTimeUtils offers only formatTime(millis, type), and FormatTimeType has a single entry, yyyyMMdd_en, with the "yyyy-MM-dd" pattern. The result pages are being wired to a new presenter that runs a once-a-day query of the user's works. That probably means they compare or show today's date. They call helpers by other names: format for a millis value, formatDate for a Date, plus now and currentDate. Some of these callers may be Java, so each helper gets @JvmStatic.

I'm making format and formatDate thin delegates to formatTime rather than duplicating the SimpleDateFormat logic, so formatting stays in one place. I'm also adding yyyyMMdd_zh with the year, month and day characters written as unicode escapes, so the file's encoding can't garble them. The formatter keeps using Locale.getDefault().

A test should check that formatDate and format give the same string for the same instant. It should also check the zh pattern's output for a fixed millis value and fixed time zone, since output depends on the default zone.